When MainActivity is recreated, for example on a screen rotation, its station lists grow on each pass because they are never reset. The destroyed instance also keeps listening to the player, so it goes on reacting to station changes it should no longer see. The home screen should show the same number of stations after a rotation. The old instance's drawer header should stay as it was. The current instance and the media notification should still show a station that was picked elsewhere when the user comes back home.

The test for a station played elsewhere currently starts MainActivity once, picks a Tamil station while the activity is stopped, and checks the drawer header and the notification. It never covers recreation. In MainActivity, stationNames, stationUrls and stationDetails are probably static and are filled during creation without being cleared first. onDestroy also does nothing besides calling super, so the old instance stays registered with AppState.playerManager. I want the test to start the activity and record the stationNames size. Then it calls controller.recreate() and takes the new instance from controller.get(). It asserts that the size is unchanged, then records the old instance's header channel_name text. After the Tamil station is picked and the activity resumed, it asserts that the old instance's header still shows the earlier text while the new one shows the Tamil title. That pins down both the list clearing and the unregistering in onDestroy.

buildNotification now hands its work to AsyncTask.SERIAL_EXECUTOR when called on the main looper, because it may fetch the station image over the network. So the notification is no longer there the moment resume returns. Idling the looper would not help, since the work runs on a worker. Because the executor is serial, I reuse RadioPlayerActivityTest.awaitNotifications, which queues an empty FutureTask behind any pending builds and waits for it, before reading notification 1. That adds an import and a throws Exception clause to the test.